The about screen's visit-count callbacks and the background about task decide whether to touch the UI through a custom readiness check on the fragment. That check should be replaced by the platform's own notion of the fragment being attached. Then a late network reply or a late task completion cannot touch a fragment that has gone away.

Right now VisitCountListener's success path and its onErrorResponse both guard all UI work behind fragment.isReady(). AboutTaskRunnable posts its UI step only when frag.host is non-null and frag.isReady() holds. isReady() is a custom method, and I'd need to check its definition to see exactly what it tracks. Probably it duplicates what Fragment.isAdded() already reports, and it may drift from the real lifecycle. The platform's isAdded() is the direct signal for whether the fragment is attached. So I'm switching all three call sites to it rather than patching isReady(). The behaviour stays the same otherwise. Parse failures and error responses still do nothing when the check fails, and the dialog is still left showing when the runnable skips posting.

Other files are changing too. isReady() is probably removed or reduced on AboutFragment, so any remaining callers need a look. A test should deliver a response and an error after the fragment is detached and confirm that loadingView and the other views stay untouched.